The student-ID header sent with every request is empty only when no child is selected. When a child is selected but has no ID, the header value is null. Requests should always carry an empty string in that case, so that header building does not fail.

Right now getExtraParams fills X-Tal-StuId with getChildUserInfo().getId() whenever the child object exists. It only falls back to "" when getChildUserInfo() itself is null. A child object whose id is null therefore puts a null value into the header map, alongside X-Tal-Bu, X-Tal-ClientId and X-Tal-UdcDeviceId. Whatever turns this map into HTTP headers probably rejects or mishandles a null value. The case I need to cover is "child present, id missing."

I'm moving the null check onto getId(), so an absent id yields "". This makes getChildUserInfo() get dereferenced without a guard. I still need to check whether it can return null before login or after the last child is removed. If it can, that check has to stay as well.

A test should pin down two things: a child with a null id produces an empty X-Tal-StuId, and a real id passes through unchanged. MeFragment is changing alongside this; how it now treats the child list from getUserInfo() also needs a look.